The full-screen ad that the bidding server and the networks show is moving from a dialog to its own activity page. The tests still look up the ad through the latest dialog's decor view, so they can no longer find the Close button or the ad to click. The tests need to reach the ad wherever it is now shown.

Today BiddingTest, after showVideo, waits for the show event, advances the looper, and then clicks "Close" in ShadowDialog.getLatestDialog()'s decor view. Once the ad is launched as an activity there is probably no dialog, so that lookup fails. The other suites (video, banner, event, and the Smaato/TouTiao/Vungle one) have the same pattern. That last suite already has a private screen() helper that builds the next started activity. I want that logic in one shared place, a Nads.screen() that idles the main looper and builds AdScreen from the application's next started activity. The Vungle-specific version in the Smaato/TouTiao/Vungle suite should switch to AdScreen too.

The edge case is timing. getNextStartedActivity consumes the intent, so I capture the screen right after showVideo, before awaiting the show event and idling 60 seconds. The bid counts after close then still check the same outcome. A test should still pin down that clicking Close resets canbidValueMap "video" to TRUE and triggers the third bid.